Several Robolectric test classes that talk to the stub trading server each carry their own copy of the same setup and teardown. They load the demo data, turn off automatic ticking, start the server on a free port, point the connection port property at it, log in the demo user and wait for confirmation, then log out, stop the server and clear the property. Any change to how the stub session starts has to be made in every copy, and the copies can drift apart. The setup and teardown should live in one shared place, and each test should keep exactly the same behaviour.

In ControlRequestsTest, startServerAndLogin reads stubs/data/demo.json, sets tickIntervalMs to 0, and starts a StubTradingServer on port 0. It then sets ConnectionParams.PORT_PROPERTY to the server's port and calls Control.instance().login with the demo credentials. A listener puts "ok" or "failed:reason" on a queue, and the method asserts "ok" within TIMEOUT_S. stopServer logs out, stops the server and clears the property. FYIManagerTest, ScannerQuotesLogicTest and ContractSearchTest repeat this almost line for line. The only real difference is that some use a field queue, m_events, instead of a local one.

I'll move this into a small final helper class in the control package. One static method starts the server, logs in and returns the server. Another logs out, stops the server and clears the property. Because ControlRequestsTest is probably already in the control package, it can call the helper without an import, while tests in other packages import it. A JUnit rule or a common base class would also work. The test classes already differ in setup method names and field layout, though, so two plain static calls are the least invasive choice. The helper waits a fixed 5 seconds for login instead of each test's TIMEOUT_S, so I should check that no test depended on a different login timeout. The queue and TimeUnit imports stay in ControlRequestsTest because answer() probably still uses them. Imports that only setup needed can go: ConnectionParams, CommunicationFailure, the nio file classes, the login types and StubData.

There is no new behaviour to test. The existing tests should still pass unchanged. That confirms the login still succeeds and that teardown still clears the port property, which matters because a later test class would otherwise connect to a server that has already stopped.